Local notifications shown through Notifications on Android 8.0 (API 26) and newer never show up, because the notification is posted with no channel. They should appear on a real channel, the same way push notifications already do, so that players actually see reminders.

Right now the JELLY_BEAN-and-later branch in Notifications builds the Notification with Notification.Builder and calls build() in one chain. It never sets a channel id. From API 26 on, a notification only shows on a channel that exists, so on newer devices these local notifications are quietly dropped. NotificationDisplayHelper already creates its channel before notify when SDK_INT >= 26, but that code sits inline there. I will move it into a package-level static helper. The helper creates the channel and returns CHANNEL_ID, so both call sites share one channel id and name and I avoid writing a second copy of the NotificationChannel setup.

To do this I have to split the builder chain. That way I can call setChannelId only when SDK_INT >= 26, passing the NotificationManager taken from getSystemService(NOTIFICATION_SERVICE), and only then build. Older devices skip the channel call entirely. The NotificationCompat branch stays as it is. Creating a channel that already exists is probably harmless, so calling it on every show should be fine. A test should post a notification and then check that getNotificationChannel, given the posted notification's channel id, returns something that is not null.